Every book's table of contents is cached under the same disk key, so opening one book can show another book's chapter list from cache. The cached TOC should belong to the book being requested, so each book shows its own chapters when loaded from cache.

Right now getBookToc in VersionPresenter builds tocStoreKey from the fixed tag "book-toc" alone. That one key is used by both the disk read in rxCreateDiskObservable and the write in rxCacheListHelper. Because the key never varies, every book's table of contents lands in the same cache slot. Whichever book was fetched last overwrites it, and a different book then reads that stale list first. The request map already carries the book id under "bid", so I can add it to the key passed to creatAcacheKey. That keeps the read and the write on one shared key while separating books.

The same fixed key appears in BookDetailPresenter and BookReadPresenter. All three need the same change so they still agree on a key per book. I should also check any other callers of the "book-toc" tag.

If "bid" is missing, map.get returns null. How creatAcacheKey handles that still needs a look.

A test should check two things. Two different bids must produce different keys. The same bid must give the same key for both the read and the write.